Two picker and browser bugs need fixing. A folder group from the image picker, with its photos, cannot be serialized and handed on whole. If the storage root the file browser lists from has been deleted, the browser should show nothing and still close on Back instead of misbehaving. Both cases need to work and be covered by the picker tests.

In the picker test I open the image picker, tap into the second folder and see its two photos. The group objects in `picker.groups` probably hold photo entries that are not serializable, so writing one to an `ObjectOutputStream` fails. I want the test to write `picker.groups.get(1)` straight into an `ObjectOutputStream` over a `ByteArrayOutputStream`. That pins down that a folder and its photos can be passed on as one piece. The group and photo classes still need a look so they serialize cleanly.

For the empty-root case, `FileBrowserFragment` sets `rootPath` and then calls `loadDirectory`. The back handler compares the current directory against `rootPath` to stop going up. When the root cannot be listed, `currentDir` is probably never assigned, so Back has nothing to compare and the dialog does not close. I will set `currentDir` to the root before the first load. The test extends the no-photos case: it dismisses the picker, deletes the root, opens the browser, dispatches a Back key-up, and asserts that no `FileBrowserFragment` is still shown.